After leaving Home for Help and coming back, the countdown from the old Home screen keeps running. If the user stops and starts a new, longer timer, the old countdown still fires at its original time. It turns the mode off and resets the ringer mid-session. A newer start must not be ended by an earlier screen's timer.

Today, `Home_Fragment.onDestroy` only clears the "CopiedMessage" preference. It leaves the `count` countdown alive. When the user goes to another menu item and back to Home, the new fragment resumes the countdown from MyPrefs, but the old timer also keeps ticking. Its finish callback still reaches shared state, which probably means clearing "Start_Mode" and restoring the ringer. So a 1-hour start that is stopped and replaced by a 2-hour start is ended after the first hour anyway. The direct fix is to cancel `count`, if it is non-null, in `onDestroy`. I prefer this to guarding the finish handler with extra state, because the new Home already resumes from the stored timer, so nothing is lost by cancelling.

The test should follow the real path: allow Do Not Disturb, pick a 1-hour start, then go to nav_slideshow and back to nav_home. On the new view it presses Stop, picks a 2-hour start, and idles the looper 61 minutes. It then asserts that "Start_Mode" is still true, the ringer is still silent, and the button still reads "Stop".